Wildcard matching wrongly rejects some strings. When a token after a wildcard also appears later in the input, it is placed at its last occurrence, so later tokens cannot fit. For example, a pattern like "*a*b" fails on "axxab...b" strings with a trailing "a" after "b". Middle tokens should match greedily-early so valid matches succeed.

In MatchServiceImpl, the wildcard branch sets `wild = false` and places the current token using `lastIndexOf` on the remainder of `searchUC` from `searchOffset`. Later tokens then have to follow that spot. Choosing the last occurrence leaves as little room as possible for what follows. So a middle token that repeats can be pushed past the text that a later token needs, and `result` ends up false even though a match exists. The last occurrence is only right for the final token, because there it anchors the end of the input.

So I check `st.hasMoreTokens()`. If more tokens follow, I use `indexOf` to take the earliest occurrence, which is the standard greedy-left approach and never loses a valid match. If this is the final token, I keep `lastIndexOf`. The `nextOffset == -1` handling stays the same. Tests should cover a repeated middle token such as "*b*c" against "abcbx c"-style inputs, the final-token "abab" example, and the existing no-match cases.